On the withdrawal records screen, tapping the button to withdraw again has to lead into a working withdrawal: the withdrawal screen opens, an amount can be entered and sent, the detail screen follows, and the user's cash balance drops by that amount. Users reach withdrawals from their records, so this path has to work from start to finish.

The income test already opens the withdrawal records screen and checks the one existing entry, "50.0 2026-12-10 19:45 已到账". It stops there. Nothing checks that the withdrawal_income button on that screen starts a new withdrawal, or that a withdrawal sent from there reaches the server. That entry point is probably broken or unwired, so I want to fix it and pin it down in the same test, which already has a logged-in user and a set-up records screen.

I'll extend the existing test rather than write a separate one. From the records activity it clicks withdrawal_income and expects WithdrawalActivity. It types "60" into withdrawal_edit and presses withdrawal_next. It then expects WithdrawalDetailActivity within 3000 ms, since that step goes through a network round trip. Checking only which screen opens isn't enough, because the screen could open while nothing is sent. So the test reads the user record afterwards and asserts that ucash is 140.0, within 0.001. The balance before this step is probably 200, and 60 is less than that, so the insufficient-funds path stays out of this test. The app-side fix depends on how the records screen launches the withdrawal and how the withdrawal screen submits, and both still need a look.